The credential check that flags playlists needing re-entry routes through a generic dispatcher, picked by the magic number 19, which finds our repository through a field name. That link is fragile and hard to read: renaming the field or renumbering the cases silently breaks the check. I want the check to say directly what it does for each playlist type, with the same re-entry behaviour as today.

Right now CredentialCheck loads every playlist and collects their ids. It then hands AppUtils.refreshCredentialHealth a DispatchHandler built from the playlist list, the number 19 and the check itself. Per the old comments, case 19 reads the `validator` field by name and opens either the M3U address or the Xtream account. A CredentialException marks that id for re-entry. None of this is visible at the call site, and the KDoc has to warn that another class depends on the field's name. I'll pass a lambda instead: for each id, find the matching playlist and switch on PlaylistType. M3U calls validator.normalizePlaylistName and XTREAM calls validator.toCredentials.

Because the `when` is exhaustive, a new playlist type will fail to compile rather than fall through. The id is cast to Long, so I should confirm that refreshCredentialHealth accepts a lambda of that shape and passes ids as Long. `first` throws if the id is missing. That can't happen, since the ids come from the same list, but the exception would not be a CredentialException. The DispatchHandler import goes away, and I should check whether case 19 has any other users. A test should confirm that a CredentialException from either type marks the id, and that a successful open clears it.